Robolectric tests that run WorkManager work (SyncWorkerTest, HistoryTest, HomeTest, GeofenceRuleTest) each install a fresh WorkManager for their own application but never tear it down. Every test's WorkManager should be closed and unregistered when the test ends, so no worker state carries into the next one.

Right now each test calls `useTheTestsWorkManager()` by hand. In SyncWorkerTest that happens in the `@Before` method. It builds a `WorkManagerImpl` from the test application's `workManagerConfiguration` and passes it to `WorkManagerImpl.setDelegate`. Nothing ever undoes this. The delegate stays in place after the test, and the instance is never closed, so its executors and database probably outlive the Robolectric application they were built for. WorkManager is a process-wide singleton, while each test gets a new application, so a leftover delegate probably reaches into the next test.

I'm turning the helper into a JUnit `ExternalResource` rule named `TestsWorkManager`. In `before()` it builds the instance, keeps a reference and sets it as the delegate. In `after()` it sets the delegate back to null and calls `close()` on the instance. A rule puts setup and teardown in one place, so no test can forget the cleanup, which is easier than adding an `@After` to every class. Each of the four test classes declares the rule and drops its manual call. In HistoryTest and HomeTest, the WorkManager rule is declared before the compose rule. I'm relying on that order so WorkManager is ready first. Worth pinning: the tests should still pass when they run in sequence in one process.